The SDK only serves banners. An AdView asks the server for an ad of its banner AdSize. We now want fullscreen interstitial ads loaded from the same server. The ad request has to be able to send a size that no banner AdSize describes.

Today AdRequest.buildUrl takes an AdSize and builds the "s" query parameter itself from getWidth() and getHeight() as "WxH". That ties every request to the banner size enum. An interstitial runs in an AdView whose fullscreenAdSize is set, and its size is not an AdSize at all. I could add an overload, or make buildUrl test for the fullscreen case. Instead I'll have it take the size string the server expects, for example "320x50", and append it unchanged. The caller then decides the size, whether it is a banner or a fullscreen one.

Every caller of buildUrl has to change with it. AdView probably builds "WxH" from its AdSize for banners and picks a fullscreen size string otherwise. I still need to check which size string the server expects for interstitials. A null size now reaches appendQueryParameter directly, and I still need to check how that behaves there. A test should confirm that "s" carries the given string exactly and that the other parameters stay the same.